The chat view model's two subscriptions to the live room's chat streams call methods with unclear one- and two-letter names, such as b, m4, h4, b6, l4, Z1 and q, plus a scheduler reached through sv.a.c(). Nobody can read or safely maintain this code, and it probably does not build against the RxJava and LiveData libraries the rest of the UI now uses. The chat list should keep working exactly as before, using the same readable API that LiveRoomViewModel uses.

The view model subscribes to two chat streams. The data-change stream gets a bounded retry count of 1000, then a main-thread scheduler, then a subscriber that pushes Unit into notifyDataSetChange. The receive-message stream gets an unbounded retry. A side-effect step then sets receiveMsgType for every message and raises receivedNewMsgNum only for messages from other users. After that the stream moves to the main thread and posts getCount() - 1 to notifyItemInsert. Both disposables go into the composite disposable. The cryptic names block everything else. LiveRoomViewModel already uses add, observeOn(AndroidSchedulers.mainThread()), subscribe and setValue, so I am aligning this file with it.

I am reading each call from its arguments and where it sits in the chain. b on the composite becomes add. m4(1000) and l4() become retry(1000) and retry(). Z1 becomes doOnNext, h4 with the scheduler becomes observeOn on the main thread, b6 becomes subscribe, and q becomes setValue. I am choosing setValue over postValue because the subscriber already runs on the main thread after observeOn, and it matches the sibling file. I also need the AndroidSchedulers import. Any remaining imports of the old scheduler helper are worth a look.

Some behaviour stays as it is, and the comments already record it. The doOnNext step runs before the thread switch, so the counter and type are updated on whatever thread emits. The unread count is never reset here. An empty list posts -1. A test should check three things: both LiveData values are set on the main thread; receivedNewMsgNum grows only for other users' messages; and notifyItemInsert receives getCount() - 1.